Registered ConversationListener instances in LorlaVexStore are held in a plain HashSet. Listeners can be added, removed and notified from different coroutines and threads, so the set can be corrupted or throw during iteration. Listener registration and notification should be safe under concurrent use.

LorlaVexStore keeps its `listeners` as a `MutableSet<ConversationListener>` backed by a `HashSet`. The class uses coroutines with `launch` and `withContext`, so adding or removing a listener on one thread while another thread walks the set to notify it is probably possible. A `HashSet` makes no promise about that. Iterating while it is being changed can throw `ConcurrentModificationException`, and unsynchronized writes can lose entries. The simplest fix is to swap the backing collection for `ConcurrentHashMap.newKeySet()`. It is still a `MutableSet`, so the declared type and all callers stay as they are. Its iterators never throw on concurrent changes. I prefer it to wrapping every access in `synchronized`, which would mean finding each use and risks calling listeners while holding a lock. `CopyOnWriteArraySet` would also work, but it copies on every change.

There are edge cases. A listener added or removed during a notification pass may or may not get that event, and the callers probably accept that. The new set also rejects null elements, while `HashSet` allowed them. The element type is non-null, so that should not matter, but I still need to check any Java callers. I also still need to look over where `listeners` is iterated, to confirm nothing relies on ordering or on a snapshot. A test should add and remove listeners from several threads while events are being dispatched. It should check that nothing throws and that every listener still registered ends up in the set.